Tapping a custom field row should enlarge the row's text and focus the field. That no longer works once the row holder and adapter are reworked: the listener still targets the old text view and calls focus handling through an adapter instance. It needs to match the reworked row holder and adapter.

Today `CustomFieldClickListener.onClick` branches on `selector`. Both the `0` case and the `else` case set `holder.rowField` to 14sp and then call `adapter.handleFieldFocus(field, holder)` on the adapter instance it was given. The holder now exposes its secondary text view as `secondaryText` instead of `rowField`. Focus handling now sits on `MultiTypeAdapter` and is called without an instance. So the listener has to point at `secondaryText` and call `MultiTypeAdapter.handleFieldFocus` directly.

I am keeping both branches even though they are the same. That stops this change from also altering behaviour. Whether the `adapter` constructor parameter is still needed once nothing here calls through it still needs a look, along with the other callers of `handleFieldFocus`. A test should check that clicking with any `selector` value sets the secondary text to 14sp and calls focus handling with the same `field` and `holder`.